The stats job test mounts the statistics screen directly through an internal helper call. It never goes through the app the way a user does. The test should start the app from its launcher entry, get past first-run consent, and open the "统计" tab. Then it exercises the real navigation and the real startup.

Right now StatsJobTest builds its UI with TabsUi wrapping TodoHelpers2.StatsHost(app, currentComposer, 0). That hands the composer in by hand and skips everything the launcher activity does. It also inserts tasks into app.database straight away, without waiting for the app to finish initializing. So the test passes even if the stats tab cannot be reached from the app's real entry point.

I want TabsUi to be able to start the app from its launch intent. It should go through privacy consent and the first-run page when privacyConsentAt is still 0, then tap a tab by its label. Then this test becomes TabsUi("统计"), and the currentComposer and TodoHelpers2 imports go away. The same switch applies to the calendar and countdown job tests. Because the database is now used alongside a full app start, the seeding should first call app.awaitInit(). The test should still pin down that the "年" view shows "本年已完成" as 2 when yesterday falls in the current year, and 1 otherwise.